API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 23, 26 and 29. A few carry "// O" or "// API 26" comments, and most carry nothing. A reader has to recall which Android release each number is. The checks should name the release directly so they read clearly and stay consistent. Behaviour must not change on any device.

In this file, collectLegacyVolumes skips the reflection path when SDK_INT is below 19 or above 22. collectVolumes returns null below 23. The tree-root naming in the description only runs at 29 or higher. Other classes follow the same pattern: 22, 23, 24, 26, 28, 29 and 30 in knob outlines, preferences, notifications, haptics, the browser root check and ashmem decoding. I will replace each literal with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP_MR1, M, N, O, P, Q and R. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The strict "> 22" stays strict against LOLLIPOP_MR1, and "<= 23" becomes "<= M". The now-redundant "// O" and "// API 26" comments go.

I prefer the platform constants over a project helper like isAtLeastO(). Lint already understands them, and they avoid one more indirection. Each number needs a careful mapping, since an off-by-one would quietly shift behaviour. Other files still need a sweep for leftover literals. No behaviour changes, so existing tests should pass as they are. A spot check that the constant values match the old literals is enough.